The multi-person room's audience screen has no end-to-end check of its PK bar. Today the seat-grid tests cover the seats from the server's mic list and a user going up on a mic through an IM message, but nothing verifies that a team PK started in the voice room shows up for the audience with each team's gift score. I want a test that starts a real PK, sends gifts to one team, enters the room as a viewer, and confirms the bar appears with the right red and blue scores. Regressions in PK display would otherwise go unnoticed.

The test class enters the multi-person room the way the home list does. It builds a host AppCompatActivity, fetches the anchor's LiveBean from Live.getLiveInfo, runs CheckLivePresenter.watchLive, then starts MultiRoomAudienceActivity from the host's next started intent. There are two tests. One seeds 星星 (10004) on seat 3 through Linkmic.joinMic and waits for both names in the grid. The other checks that 星星 is not on the grid, then pushes a hand-built voiceRoom custom message through V2TIMServerBridge.postGroupCustomMessage and waits for the name to appear.

What's missing is coverage of the PK bar. I'm replacing the IM-message test with a PK test rather than adding a third. The first test already covers a user on a seat coming from the server's mic list. The message test depends on a crafted JSON payload that mirrors the client's parsing and exercises nothing server-side. A PK test drives real endpoints in order. 星星 joins the mic on position 2. The anchor (13800000002) calls Livepk.startPk with red_team set to 星星's uid, blue_team empty and time 5. A fan (13800000001) sends two of gift 1 to 星星 in one call. I read red_score back from Livepk.getPkData and assert it is positive before entering the room. That way a failure in the server setup shows up as a setup failure, not as a UI timeout.

The expected text comes from that server value rather than a hardcoded number, so gift pricing can change without breaking the test. I wait until tv_red_team_score reads "红方" followed by that score. Then I assert tv_blue_team_score reads "蓝方0", since nobody is on the blue team and no gifts went there. I also check that pk_unified_container is VISIBLE. Checking visibility matters because the text could be set on a hidden view, which would be a false pass. Waiting only on the red text and then reading blue directly assumes both are bound in the same update. That seems likely, but I should confirm it in the activity's PK binding.

A second problem appears once this class runs two tests that both call enter. The room check in watchLive is probably debounced for one second by ClickUtil after the last call. If it is, the second test's watchLive is swallowed, no next activity is started, and nextStarted fails. The simplest fix that doesn't touch production code is a sleep of a bit over a second, 1100 ms, in enter right after the host is built, with the InterruptedException rethrown as unchecked. An alternative is resetting ClickUtil's last-click state from the test. That would couple the test to ClickUtil's internals, which I'd rather not do. The sleep costs about a second per entry and documents why in a comment.

There is also some cleanup. The ShadowLog.stream redirect to System.out in the grid test is leftover debugging and should go. The V2TIMServerBridge and StandardCharsets imports become unused once the message test is removed. The class doc should describe what the screen is now tested for: the seat grid from the mic list and the PK bar from the room's PK data.

For edge cases, the PK time of 5 is short. If the PK ends before the activity binds, the bar could hide and the test would flake, so I need to check what unit the endpoint uses for time. The joinMic on position 2 may also conflict with state left by the other test's joinMic on position 3 if the seeded database isn't reset between tests. I need to check that AppTestBase resets it.